When JavaScript sends the startColoring command to a MainCircle view while an earlier fade on that same view is still running, both fades keep going. They step the colours toward different targets, so the circle can flicker and end on the older command's colours instead of the newest ones. A new startColoring should take over from any fade still running on that view, so the circle always settles on the latest requested base and bottom colours.

Right now startColoring creates a fresh Timer and a TimerTask on every call and keeps no reference to either outside the method. The task moves the view one step at a time. When no further step is possible, it posts the exact target colours and calls this.cancel(), which only cancels the task. An earlier fade on the same view is never stopped, so two tasks fight over the view's colours, and whichever finishes last decides the final colour. The timer thread is also never cancelled.

I'll keep the running Timer for each view in a map on the manager. When a new fade starts I put the new timer in and cancel the one it replaces. I'm using a WeakHashMap so a view that gets dropped doesn't stay reachable through the manager. I'm moving the colour parsing ahead of the timer creation and the map update. That way a bad colour string still throws before anything starts, and it also leaves any existing fade untouched. When the task finishes it should call timer.cancel() rather than this.cancel(), so the whole timer shuts down instead of only the task. The timer has to be final for that. I don't remove a finished timer from the map; cancelling it again later does no harm.

The test should start a fade, wait until the base colour has moved off its start value, then send a second command with different targets. Once that settles and some extra time passes, the view must still show the second command's base and bottom colours. If it has drifted back toward the first targets, the old fade is still running.